Screens that open a child activity for a result use bare request-code numbers, such as 10019 in the summary filter screen and the report filter screen. The same numbers must be repeated by hand at the launch and in onActivityResult, with comments warning that they must match. The codes should come from one shared, named source so they cannot drift apart or clash between screens.

In SummaryFilterActivity, the adapter's click listener launches the detail screen with startActivityForResult(intent, 10019). onActivityResult then checks requestCode == 10019 before reading "sumFilter" and rebinding the rows. The comment there admits the two literals have to stay in sync. ReportFilterActivity uses that same 10019 for its customer, item, group, category and agent pickers. Other screens use their own literals: 10006, 10012, 10018 and 10031. So a typo or a renumbering in one place quietly breaks the result handling. I want the named request-code constants kept together in the views.tab package, which already holds shared values like mCurrency. Every screen imports from there.

Here I swap both uses of 10019 for END_REPORT_FILTER_DTL_REQUEST. I reuse it rather than minting a separate summary code, because both filter screens already share the number and the detail flow is the same kind. I need to check that the constant's value still equals 10019, so nothing changes at runtime. I also need to confirm no other code still sends or expects the bare number. The stale "10019 must match" comment should probably be reworded too. A test should check that picking a filter in the detail screen still updates sumFilter and refreshes both rows.